The recommend screen's contact-picker flow identifies its two pickers, phone for SMS and email, by the bare literals 1 and 2. These numbers are repeated where each picker is started, in the result handler, and in the comments that explain the pairing. Nothing ties the sending side to the receiving side, so a change to one code can silently route a picked contact to the wrong branch or drop it. The pairing should be expressed through named, shared request codes, with the comments kept in step, and the current behaviour should stay exactly as it is.

Right now showEmailOrSmsDialog builds a two-item list, sms then email. Index 0 starts a phone picker on the Phone content URI with request code 2, and index 1 starts an email picker on the Email content URI with code 1. onActivityResult switches on requestCode. Case 1 handles the email result and case 2 the phone result. Each case first breaks out when the result isn't RESULT_OK or when data or its URI is null. The only thing keeping these in sync is a pair of comments that restate the numbers.

The fix is to use the named codes REQUEST_CONTACTPICKER_EMAIL and REQUEST_CONTACTPICKER_SMS at both ends. I don't plan to declare them in this class. I expect them to be reachable already, probably from BaseRecommendActivity, but I still need to check where they live and that they are compile-time constants. They have to be, or they can't be used as switch case labels. Their values also need to be distinct, or the two cases won't compile. Declaring fresh private constants here could shadow inherited ones and leave two sources of truth, which is the problem I'm trying to remove.

The dialog's own switch on the chosen item keeps its 0 and 1 indices. Those are positions in the items array, not request codes, and the comment above the array still has to explain the order. I'll reword both comments to name the constants instead of numbers, so they can't go stale if the values change. The cancelled-picker guards and the unsupported-device message stay untouched.

For testing, I'd launch each dialog option and assert that the started intent uses the matching content URI and request code. Then I'd feed onActivityResult each code with RESULT_OK and a contact URI and check that the SMS path and the email path are reached respectively. I'd also check that a cancelled result or a null intent for either code does nothing.